On the product page, picking a quantity in the quantity sheet doesn't carry that amount into the cart. Opening the cart afterwards should show the chosen quantity and matching reward points, whether or not the product was already in the cart.

For any non-custom product, the product page's "Add to cart" path in m_2 opens the quantity sheet with the cart row, or with response.getCartData() when the product isn't in the cart yet. It passes a ProductCartCallback straight to showVolumeQtyDialog. That callback probably only reloads the product page, so the selected quantity is never written to the cart row. I'd rather wrap that callback than rework it, since it is probably used elsewhere too.

The new CartChangeListener sets the quantity on the target Cart and saves it off the main thread. It calls updateCart when the row already exists, which is when cart is non-null. Otherwise it calls insertCart and keeps the returned id, so the fresh row from getCartData becomes a real cart entry. Then it posts the reload back to the main looper and delegates onRemove unchanged. The m_2 doc comment needs to mention the save.

A test should open Weather Shield 1 L and pick 3 through select_qty_button and qty_label. After adding, the cart should show "Quantity: 3" and 36 reward points.